PcGameTest only passes reliably when its methods run in name order, so that the trial's session is the first in the JVM. After another PC session runs first, the offer sometimes goes unanswered under load. The cause was never found, and the ordering workaround hides it. Each test should pass whatever order it runs in, with no pinned method order.

Today the class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment explains the reason: after another PC session, the trial's offer was at times not answered under load, and nobody knew why. The freeServer @Before resets GamingEndpoints, ShadowDialog and the app. It does not touch InputLayoutUtils.screenWidth and screenHeight, which are static fields and so carry over between tests in the same JVM. My reading is this. The first session in a process starts with those fields at zero, so the socket probably waits until the screen attaches its video. A later session finds the size already set from the previous test, so the socket opens before the video surface exists. A quick offer then arrives with nothing to answer it. That would explain both the order dependence and why it shows up only under load.

So the fix belongs in freeServer, not in the ordering. I set both fields to 0 so that every session starts as a process's first, with a comment saying why. Then I drop the FixMethodOrder annotation and its imports, and add the import for InputLayoutUtils. I reset only these two fields, not the whole class, because I don't know what else it holds. I should also check whether any other static in InputLayoutUtils feeds the socket timing. The test to pin this down is running the class in an order other than name order, and repeatedly under load, so that no offer goes unanswered.